The event video screen can crash in two ways. It crashes when an event's video list has not arrived yet, because the screen reads the list's size without checking that the list is there. It also crashes when a user taps the contact/mention action on a device with no email app. The screen should stay up in both cases. A list that is still loading should leave the list area shown, not the "no data" message.

Right now the fragment reads `mEvent.getVideoList().size()` in two places. One is where it runs `countAnimation` and fills `mSearchResultText`. The other is inside the animation callback, where it decides between `mNoData` and `mSwipeRefreshLayout`. If the list is still null because the event has no videos loaded yet, both reads throw. For the count, I'll put a null check in front of the size comparison. Then a null list simply skips the count animation and the result text, the same as an empty list does. The visibility branch needs a different choice. Null should not be treated as empty, because that would show the no-data message while loading is still going on. So I'll take the list branch when the list is null or not empty, and keep the no-data view only for a list that really is empty. I'll also update the comment there to say this.

The mail action builds an `ACTION_SENDTO` intent with a `mailto:` URI and calls `startActivity`. That throws `ActivityNotFoundException` when no app can handle it. I'll catch that exception and log it with the existing tag, so the fragment doesn't go down; I'm not adding a chooser or fallback. Tests should cover three cases: a null video list where the list view stays visible and no crash happens, an empty list where the no-data view appears, and the mail action on a device with no handler.